The audio bar code in AudioLinkListener and WebViewActivity keeps the root view of the audio player layout in a local named audioPlayer2. The name is unclear and, in WebViewActivity, sits right next to the audioPlayer manager field. Give it a clear name that says it is the audio bar view. Behavior must not change.

Both places do the same thing. When playback starts, or when a new clip begins in AudioLinkListener, the code looks up R.id.audio_player. It then finds the play, pause and spinner children inside it, and in WebViewActivity also the close button and the seek bar. Then it shows the spinner and hides the play button. The local holding that root view is called audioPlayer2. In WebViewActivity that name sits right after the line that assigns audioPlayer = new AudioPlayerManager(), so a reader can easily take it for a second player object rather than a plain View. I'm renaming it audioBar, which matches the audiobar_* ids of its children.

This is a local-only rename, so I'm doing it in both files to keep them consistent. I'm not renaming the manager field or touching the layout ids. Those have a wider reach and aren't what makes this confusing. No lookups, casts or visibility calls change, so no new test is needed. It only needs to compile and behave the same.